The no-data Lottie composable passes raw integer literals as resource IDs for its label icon, label padding and scanning label string. The same happens in the scan, home and permission screens. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The composables should refer to their drawables, dimensions, strings and colours by their symbolic R names, so they stay readable and correct across builds.

In ComposeLottieLambda, the non-lowFreq branch loads its painter with e_2.E(2131231184, 6, composerImpl). It reads its padding through EmptyResponseEmitter.dimen(composerImpl, 2131165752). It passes 2131952584 as the string ID inside CshTextProps.copy. Each literal maps to one entry in the app's generated R class, and nothing ties it to that entry except chance. Adding or removing any resource can shift the values, and then the label shows a different icon or text with no compile error. The fix is to import the app's R class (in.dortavel.cec.app.R) and use R.drawable.ic_lottie_label, R.dimen.lottie_label_padding and R.string.scanning_label. I'm not adding named local constants because they would still hard-code the numbers and fail in the same way.

Behaviour should not change as long as those names resolve to the same IDs as the current literals. I need to confirm each name exists in the resource files and that the mapping is right, especially for the label string. The same substitution goes into the sibling composables (CecScanScreen, HomeScreenContent, CecPermissionContent, and probably others), each with its own R import. A test should render the no-data label state and assert that the expected icon and the scanning_label text appear. Building against R also turns a missing or renamed resource into a compile failure.